The click listeners in the UI reach navigation through a project-local `navController` extension and an older `navigateSafe` helper. Elsewhere the app already uses AndroidX's fragment NavController lookup and the shared `navigation.navigateSafe`. The listeners should use that same common approach, so there is one consistent navigation path across the app.

Right now the search listener casts to DashboardFragment for code 1, logs "Dashboard_Search", builds `DashboardDirections.actionDashboardToPlaylists(true)` and calls `mRef.navController.navigateSafe(direction)`. Both pieces come from `app.navigation.navController` and `app.extensions.navigateSafe`. Sibling listeners (Create, Login, Save) use the same helpers and generated bindings use other wrappers, while other code already calls `findNavController()` and `navigation.navigateTo`. That leaves several parallel navigation layers. I'll make the `navController` lookup `findNavController()` from `androidx.navigation.fragment` and take `navigateSafe` from the `navigation` package. That is the standard lookup, and it means no custom wrapper has to be kept in sync.

The replacement `navigateSafe` probably has the same duplicate-click guarding as the old one, but I still need to check that. If it doesn't, a double tap could throw on a missing action. The else branch, which clears the ChooseGenres search input, is not affected. The other listeners need the same swap, and so do the bindings that still call the old helpers. A test should check that a code-1 click navigates to the playlists destination with the search flag true and logs the event once.